The splash screen's version check, like the other network calls in the app, is written against an HTTP request API whose classes and methods have unclear one-letter names such as `p.a`, `n` and `f`. That makes it hard to read, review and maintain. The check should use the request library's ordinary public API under its real names, the same way the other screens will. Behaviour must not change: the same endpoint, request tag, timeout and no-retry setting.

Right now `SplashVersionCheckTask` waits, reads the app version, and then builds a new request queue on every run using `p.a(context, new CustomHttpStack())`, storing it on the activity. It then creates a `SplashVersionRequest`, a subclass of the unclear `n` type, with method 1, the GetAPPVersion URL and a null body. It tags the request "SAGetAPPVersion", gives it an `f(20000, 0, 1f)` retry policy and passes it to `requestQueue.a`. I want the same flow expressed through the named API: `Volley.newRequestQueue`, a plain `JsonObjectRequest`, `setTag`, `DefaultRetryPolicy` and `add`. I'll keep the 20000 ms timeout, zero retries, 1f backoff and the tag, so cancellation by tag elsewhere keeps working. I'll also keep `CustomHttpStack` and the queue-per-run behaviour, since changing those is a separate decision.

The null body needs a cast to `JSONObject`, because `JsonObjectRequest` has overloaded constructors and a bare null would be ambiguous. I'm dropping the `SplashVersionRequest` subclass for the stock request. Before I do, I still need to check whether it overrode headers or response parsing; if it did, that behaviour would be lost. `SplashVersionListener` and `SplashVersionErrorListener` must match the library's listener interfaces, which also needs a look. The same conversion is happening in `SetFragment`, `HomeFragment` and `RegisterActivity`, including their `RequestQueue` fields and `cancelAll` calls. A test should pin down that the request goes to the GetAPPVersion URL with method 1, carries the tag and retry settings, and reaches the listeners on both success and error.